The channel star sprite no longer matches the shared sprite base class that the other sprites (polonaise, coffee break, slap picture) are moving to. Its per-frame drawing method, image loading helper and several fields and accessors on neighbouring types use older names, so the panel may never call its frame drawing, and it does not build against the common base. I want this sprite to follow the same base class and naming as the others. Star rendering, click-to-info behaviour and slot allocation must stay exactly as they are today.

Right now ChannelStarSprite extends BaseSprite. It draws each frame in render(...), loads images through fetchImage(filename, textPanel.inhalt), and reads the server handle as super.chat when it casts to GroupChat for showStarInfo. It identifies a clicked star by item.getId() and counts free slots against StarOverlay.anchors. The sibling sprites are all being moved onto TimeUtils, with one per-frame entry point, paintFrame, plus shared helpers such as loadImage and the super.server field. A sprite that keeps its own method name probably overrides nothing. The panel would then never reach its drawing code. That is the real problem, not the names themselves.

So I switch the superclass to TimeUtils and rename render to paintFrame, keeping the same signature and body. fetchImage becomes loadImage with the same two arguments. The GroupChat cast reads super.server. I could leave thin forwarding methods under the old names, but that keeps two names for one hook, and that split is what causes the drift. The renames on neighbouring types follow what those types now provide: getCacheKey on the star item and positions on StarOverlay. I still need to confirm that getCacheKey returns the same value getId did, because showStarInfo uses that id to decide which star to describe.

The rest of the logic stays as is. The skip condition in paintFrame (fresh, or any foto, pinned or from-to stars) is unchanged. The free-slot search still starts at the last index of the positions array and looks for the first index not already in use. The TextPanelSpriteStar$Exception catch around image loading is also unchanged. A test should check three things. The panel actually calls paintFrame on this sprite. Clicking a star passes the item's key and bounds to showStarInfo. The free-slot loop picks the lowest unused index, and falls back to the last one only when every slot is taken.